The operator-code screens all build their row list in a local variable named `aircelontacts`. That name seems to come from one operator's screen and suggests a list of contacts. On the Docomo screen, and on the Idea, Vodafone and Reliance screens, it is neither Aircel nor contacts: it holds the USSD/SMS code rows that are handed to the recycler adapter. The misleading name makes the screens harder to read and to copy safely. Each screen's list should carry a neutral name that says what it holds. Nothing the user sees should change.

In `EF_DocomCodsActivity` the setup code creates an `ArrayList<EF_RecyclerviewModel>` called `aircelontacts`. It adds nine rows to it, each built from a label, a code, a type of "dial" or "sms", and the share/copy/call drawables. It then passes that list to `new EF_CustomAdpt(...)`, which the `RecyclerView` found by `R.id.recyclerViews` uses. The variable is local to this block and nothing else refers to it. The adapter receives the list, not the name.

The only problem is the name. "aircelontacts" reads like "aircel contacts", which fits neither this operator nor what the list contains. The Idea, Vodafone and Reliance activities use the same name for the same job, so the screens were probably copied from one template and the name came along each time. A reader could easily think the list has something to do with phone contacts or with Aircel.

I'll rename it to `recyclerviewItems`. The name describes the role: these are the items the recycler view shows, and it matches the model type `EF_RecyclerviewModel`. I considered an operator-specific name such as `docomoCodes`. A shared neutral name works better because every activity follows the same pattern, and it keeps them uniform and easy to compare. I'm not pulling the row-building into a shared helper or a data file. That would be a larger restructuring, and I want this to be a rename only.

The rename has to cover the declaration, each of the nine `add` calls, and the argument to `EF_CustomAdpt`. If I miss one `add`, the code won't compile, so the compiler confirms nothing was left behind. I'm not changing any label text, code, type string or drawable. I can see odd spellings such as "Activites" and the curly quotes around “INTERNET”, but fixing them would change what users see, and that belongs in a separate change. The comment above the list and the comment about fixed size still apply as they stand. The same rename goes into the Idea, Vodafone and Reliance activities. Other operator screens probably have the same name as well, so I'll search the project for `aircelontacts` to make sure no copy is missed.

There are no real edge cases. The variable is local, so the rename can't shadow anything or collide with a field. The `mRecyclerView`, `mLayoutManager` and `mAdapter` fields keep their names. The adapter gets the same list object with the same nine entries in the same order.

Nothing new needs unit testing, since behavior doesn't change. A useful check is that the project compiles and that the Docomo screen still shows nine rows in the same order. The fourth row ("Internet setting") should still have type "sms" and the code string "SMS “INTERNET” to 52270", and the others should still be "dial" rows. If a test already builds this activity and counts adapter items, it should still see nine. A project-wide search for the old name should return nothing.